The model class for one row of a post list, BoardListData, is no longer what the board screens share. Several fragments already work with the renamed list model. This activity, which lists official YouTube videos through its own ListViewAdapter, still builds its items, adds them and sorts them against the old type. It should use the same list-item model as the other boards, so the project builds on one name and the old class can go away. Adding, displaying and title-sorting the list should behave exactly as before.

Right now this activity's ListViewAdapter keeps an ArrayList of BoardListData. It exposes addListItemToAdapter taking a List of that type. It reads post_seq, reply_cnt and the other fields from each entry in getView. addItem builds new instances and fills mIcon, mTitle, mDate and the rest. sort() calls Collections.sort with BoardListData.ALPHA_COMPARATOR. The model class itself is being renamed to ListData, keeping its fields and its collator-based ALPHA_COMPARATOR. Once that happens, every reference here stops compiling. So the need is simply to follow the rename.

I could keep a BoardListData subclass or alias around to avoid touching callers. But the other screens, BoardFragment included, are moving straight to ListData, and a second name for the same shape would only confuse things. So I swap the import, the field and parameter generics, the local in getView, the construction in addItem and the comparator reference. I also import the Post model alongside it, matching the other board classes that now import both. This class doesn't use Post yet, so the import is only groundwork. Field names stay the same, so the body of getView and the assignments in addItem don't change beyond the type.

One edge case carries over unchanged. The comparator throws on a null mTitle, so sort() still needs every item to have a title. Any code that passes lists into addListItemToAdapter, for example a handler casting msg.obj as BoardFragment does, has to produce ListData now. I should grep the rest of the project for remaining BoardListData uses. A test should check that added items show up in order and that sort() orders them by title under the default locale's collation, just as it did before.